The source is cluttered with casts and temporaries that do nothing, and they make the code harder to read. This shows up in the result screen and in several other classes. Examples are `(Context) this` where `this` is already an activity or application, `(String)` on values that are already strings, raw generic types that force casts, and a call to `dpToPx` whose result is thrown away. Please tidy these spots so that each expression says only what it needs to. Behaviour must stay exactly the same: the same rows, the same share text and title, the same toolbar title and subtitle. The compiler warnings and the IDE's "redundant cast" hints should go away.

In ResultActivity, the loops that build rows and share text read each item's key with `(String) dataItem.keys().next()`. Since `JSONObject.keys()` returns an `Iterator<String>`, that cast does nothing. The share intent casts `getString(...)` and `finalLogString` to String, and both already are Strings. `updateTitles` casts `this` to Context twice. The second of those calls, `AppUtils.dpToPx(this, 16)`, throws its result away. It probably does nothing beyond a calculation, but I want to confirm in AppUtils that `dpToPx` has no side effects before I delete the line. If it is pure, dropping it changes nothing. Once the last `(Context)` cast is gone, the `android.content.Context` import is unused, so it goes too.

The same pattern repeats in other files, and I'll clean them all in one pass. TrackedApplication passes `(Context) this` to `GoogleAnalytics.getInstance`, which makes the Context import removable there as well. PostDetailActivity uses a raw `RequestBuilder`, and that forces a cast on the `diskCacheStrategy` chain. Typing it as `RequestBuilder<Bitmap>` removes that cast, and the String cast on `getTags().get(0)` goes too, assuming the tags list is typed. In AppUtils, `findViewById` is generic, so the TextView and RelativeLayout casts are unnecessary. `convertIsoDate` can return the formatted value directly instead of holding it in a temporary. ContentItem's `toString` can return the Gson output directly.

I'm not adding `@SuppressWarnings`, and I'm not restructuring anything. Each edit removes noise and leaves control flow and exception handling as they are, including the empty catch blocks in the row loops. Because nothing observable changes, a build with no new warnings plus a quick manual check is enough. The check should confirm that the result rows, the shared text and subject, and the toolbar subtitle look the same as before, and that `convertIsoDate` still returns null on bad input.